Keyboard-hiding helpers currently sit on ErrorMessages, a class meant for error text. They are called under several different names across fragments. Callers should hide the soft keyboard through one device-level utility with a single consistent name. That way error handling and input handling stop being tangled together.

Right now PersonalInfoFragment.hideKeyboard checks that getActivity() is non-null, then calls ErrorMessages.hideKeyboard twice. The first call passes only the activity; the second passes the activity and hobbyEt. Other fragments reach the same behaviour through ErrorMessages.hideSoftInput or hideKeyboardFor. Keyboard handling has nothing to do with error messages, and the spread of names makes callers guess which variant to use. I'm moving these calls to DeviceUtils.hideKeyboard, with an activity-only overload and an activity-plus-view overload.

I'm keeping the null-activity guard and both calls in their current order, so the fragment behaves as before. This fragment still imports ErrorMessages. Whether other code here still uses it needs a look before I drop the import. A test should check that hideKeyboard does nothing when detached and hides input for both the window and hobbyEt when attached.